The notification preference screens carry small readability problems. Variables are named with placeholders like `tmp` and `ma`, and some locals are assigned and never read, for example a copied `label` in the click handlers. A reader has to work out what each one means, and the compiler warns about unused values. I want clearer names and these dead locals gone, with no change to what users see or to what gets tracked.

In the notifications overview, the empty-titled category that holds the e-mail and push buttons is called `tmp`. That hides its role, so I'm renaming it `deliveryTypes`, which matches the comment above it. Both `Preference` entries that use it get updated too. Their tags 1 and 2 stay as they are, so `onItemClick` still routes the same way. That handler copies `pref.label` into a local it never uses, and the base `PreferencesFragment.onItemClick` does the same. I'm dropping both, because the switch reads only `pref.tag`.

Across the related fragments, the `FragmentActivity ma` passed to `TrackingHelper.trackScreenView` becomes `activity`, keeping the same argument order and title. In `RemotePreferencesFragment`, `headerFontSize` is computed but the text size is hard-coded to 18sp, so it goes. The unused cast in `onRequestFinished` goes too, leaving the method empty. Removing the cast also means a non-String result no longer throws there, which is harmless. Nothing should change in behaviour. A check should confirm that taps on tags 1 and 2 still open the right screens and that screen-view tracking still fires with the same title.